The comment above the face-emitting loop in the stack lamp renderer is wordier than it needs to be. It should be tightened to one short line that still says how each cube face and its corners are produced. Rendering behaviour must stay exactly as it is.

The loop in MITileStackLampRenderer picks an axis a from 0 to 2 and a side (min or max). For each it walks four (u, v) corners, builds a point p by rotating the tuple of side and the two corner coordinates by a, and emits a vertex with func_78374_a using u and v as texture coordinates. The comment describing this says "at its min or max" and "walked over the next two axes". Both phrasings are heavier than needed.

I'm only shortening the wording to "at min or max" and "over the next two axes". The loop bounds, corner order, index rotation and vertex calls stay untouched, so winding and output are unchanged. Nothing else depends on a comment. A behavioural test isn't meaningful here. The check is that the renderer still compiles and the lamp draws the same way in game.